The web page inside this fragment can crash the app. If the page asks for longitude or latitude before a location fix has arrived, the app dies. If the user backs out of the file picker without choosing anything, the page never hears that the pick ended, and the picker may stop working. The page should get harmless answers in both cases and keep working.

The JavaScript bridge methods getLng and getLat call mBDLocation directly. Until the location callback fills that field, a page asking for coordinates hits a NullPointerException. I'll return 0 when mBDLocation is null. That way the page still gets a number, and it matches what a JavaScript caller can handle. Throwing into the bridge would be worse. In the cancelled file-chooser branch, the code already clears jsFileChooserCallback and calls the JS callback with an empty string. It never resolves the WebView's pending ValueCallback, though: mUploadMessageForAndroid5 for the Lollipop request code, or mUploadMessage for the older one. WebView expects that callback to be answered, and leaving it pending probably blocks later picks. So I'll call onReceiveValue(null) on whichever one matches requestCode and then null it out.

After that branch, intent.getData() can still be null, for example with some chooser apps. Logging uri.toString() would crash there, so I'll log String.valueOf(uri) instead. Whether VitoUtil.getFileAbsolutePath handles a null uri still needs a look. Tests should cover getLng and getLat before any fix arrives, and a cancelled chooser result under each request code, checking that the callback receives null and that a second pick still works.